The common activity base classes have had their lifecycle and logging hooks renamed. This logged-out activity base still overrides the old hook names and calls the old logging method, so it no longer matches its parent. Bring it in line so the project compiles again, and make sure logged-out screens still set the secure window flag and mark themselves as logged out.

Right now MpBaseLogedOutActivity extends BaseActivity and overrides onCreateActivity and onResumeActivity. In onCreateActivity it calls super, logs "create" through log(), and sets FLAG_SECURE on the window. In onResumeActivity, which is final, it sets loggedOutScreen = true on every resume. The base class now exposes these hooks under new names, and the logging helper is renamed as well. The @Override annotations would catch any mismatch at compile time. Without them, the old methods would quietly stop being called.

I'm doing a straight rename here, as in the sibling MpBaseLogedOutActionBarActivity and the other activities: onCreateBase, onResumeBase and logWithTag. I'm keeping the final modifier and the exact body order, so the secure flag and loggedOutScreen behave as before. I'm not adding a forwarding shim in BaseActivity, because every subclass is migrating together. Every subclass that still uses the old names needs the same treatment. A check should confirm that FLAG_SECURE is set after creation and that loggedOutScreen is true after resume.